The roster view's notification methods have names that do not say what they do, and the chat controller's presence and group-chat handling is hard to follow because of it. A member being kicked goes through something called "removed", a ban through "renamed", and an ordinary departure through "muted". Clearing a contact's offline line is called "showStatus". Chat text goes through a method named as if it posted a notice. I want these methods to carry names that match the event each one reports, with no change in behaviour, so that people reading or extending the presence code aren't misled.

In the controller's presence handling, a listed contact with type 3 and presence code 5 is sent to rosterView.showStatusWithTime. That method adds a "STATUS" system line using text 3002 and rebuilds the menu. Type 2 calls showStatus, which removes that line. In the group-chat branch, type 3 with status code 307 calls notifyGroupRemoved (text 3537). Code 301 calls notifyGroupRenamed (text 3539), and any other leave calls notifyGroupMuted (text 3006). A joining moderator gets notifyGroupAdded (3542), and everyone else gets notifyGroupJoined (3005). For ContactGroup chats, notifyMember removes the contact and writes 3006. notifyGroupMember adds the contact and writes 3005. Incoming messages go through postNoticeWithTarget, which in fact calls model.addMessage. The names describe none of this. "Renamed" for a 301 and "muted" for a plain leave are simply wrong, and the in-code comment repeats those wrong names.

I plan to rename each method after the event it reports. showStatusWithTime becomes showOfflineNotice and showStatus becomes clearOfflineNotice. notifyGroupRemoved, notifyGroupRenamed and notifyGroupMuted become notifyKicked, notifyBanned and notifyLeft. notifyGroupAdded becomes notifyModeratorJoined and notifyGroupJoined becomes notifyJoined. notifyMember becomes notifyMemberLeft and notifyGroupMember becomes notifyMemberJoined. postNoticeWithTarget becomes postMessage. I could instead leave the names alone and add comments, or fold the kick/ban/leave trio into a single method that takes the status code. But comments next to misleading names still mislead, and merging the methods would move logic. A pure rename keeps every branch, text code and model call exactly as it is.

The method bodies in RosterScreen stay the same; only their declarations change. Both javadoc comments there mention the old names and need updating. The comment in the controller describing the 307/301 split also has to be rewritten to name the new methods. The two appendChatMessage overloads are the callers of postNoticeWithTarget that I know of. I still need to search the whole project for any other callers of the old names, and for anything that reaches them by reflection or via an interface, because a missed caller will only fail at compile time or silently at runtime.

Since behaviour should not change, a test should check the same outcomes under the new names. A 307 leave should produce text 3537, a 301 leave 3539, and any other leave 3006. A moderator join should produce 3542 and a normal join 3005. A member leaving or joining a ContactGroup should still remove or add the contact before its line is written. The offline notice should still add and clear the "STATUS" line and rebuild the menu. postMessage should still ignore empty text.